On the address edit screen, tapping relocate fills the address field from the current location, but later location fixes seem to keep overwriting it, so anything the user types afterwards can be replaced. A tap should fill the field once and then leave typed text alone until the next tap. Separately, a refused booking with no time slot should show the server's message itself, not text merely containing it.

Today the booking test only checks that the latest toast contains "请选择可预约的上门时间". That would still pass if the toast wrapped or padded the server's message. I want the test to require the toast to equal that text exactly, since the point is to show what the server said. The relocate test currently taps addr_update_relocate once, idles the main looper and checks that the geocoded line "上海市杨浦区邯郸路220号" lands in addr_update_addr. Nothing stops location updates from continuing after that, and each one would probably rewrite the field.

The fix on the screen side is likely to stop listening after the first fix that a tap produces, rather than debouncing or comparing text, because the rule is simply one fix per tap. In the test I first tap and check the filled address. Then I type "邯郸路" and idle the looper for three seconds so that any further fixes would have arrived, and check that the typed text stays. A second tap must fill the geocoded address again, which shows that relocate still works after the first fix has been used.